On the series page, a reader who is not logged in sees a prompt to log in instead of the "continue reading" bar. After they tap it and log in, the page should reload for them and show where they left off: the prompt hidden, the bottom bar visible with the name of the piece they last read, and a tap on the bar opening that piece. Today the reload after login does not come out right, because the list's header is attached a second time. Logging in from this page should leave it in the same state as opening it already logged in.

When the series request finishes, `NewSerializeActivity` attaches `headerView` to the adapter in the callback's `onFinish`. This sits outside the result check in `onResult` and runs on every load. On first open that is fine. After the reader logs in, the page loads again, and `onFinish` calls `adapter.addHeaderView(headerView)` a second time. Depending on how the adapter handles a view that already has a parent, this either throws or leaves the list with a doubled header. In both cases the rows and item count come out wrong, and the reload never reaches a clean logged-in state. I still need to check exactly what triggers the reload after `UserLoginActivity` finishes, but the fix does not depend on that.

I considered two other places for the header. Attaching it once in `onCreate` would change when it first appears relative to the data, and the existing comment stresses that a refresh must follow adding the header. Removing and re-adding it on each load churns the view for no reason. The simplest fix is to make `onFinish` idempotent: add the header only when `adapter.getHeaderLayoutCount()` is zero, and always call `notifyDataSetChanged()`. The first load behaves exactly as before. A reload just refreshes the data with the header it already has.

Edge cases:
- The first load must still add the header even when `onResult` fails, since the header code runs outside the result check.
- A failed reload must not strip the header or leave the list with none.
- The guard assumes `headerView` is the only header this adapter ever gets. I should confirm nothing else on this page adds one.

The test should walk the real flow:
- Seed a series and a user whose read history points at piece 101, then open the page while logged out.
- Check that `tv_no_login_stat` is visible and `rl_serialize_bottom` is gone.
- Tap the prompt and confirm it starts `UserLoginActivity`.
- Drive the login: enter the phone, request a code, read the code from the store, submit, and wait for the login screen to finish.
- Wait for the bottom bar to become visible, then check that the prompt is gone and `tv_serialize_current_name` reads the expected piece name.
- Check that the adapter's item count minus one equals the number of pieces, which pins exactly one header.
- Tap the bar and confirm it opens the player with `piece_id` 101.